The list screens (notes, documents, media and its categories, products, applications and their product and document lists) refill their adapter's backing list on a loader thread. If the list is laid out before the main thread catches up, it crashes because the adapter changed without a notification. Tests even avoid layout to dodge this. Reloading, including reloading to an empty result, should never crash a visible list.

Today the test helper listOf only runs create, start and resume, and its comment admits why. The screens refill their adapter's list off the main thread, and a layout pass in between fails. That is a real bug, not a test quirk. A frame can fall exactly there. ListView then sees a count that differs from the one it was last told about, and it throws. The fix belongs in the screens. The loader thread should only read rows into a fresh collection. Swapping the data into the adapter and calling notifyDataSetChanged should happen together in what it posts to the main thread. Delaying layout in tests is not a fix.

On the test side, listOf switches to setup() so every screen is tested laid out. I want a shared check that empties the stored tables and calls each screen's startRefreshData by reflection, as the fetcher does. It waits for the loader threads, which are probably the ones with default "Thread-" names, and lays the list out to a zero size and back so that a real layout pass runs. Only then does the main thread run what was posted. After settling, the list must show no rows, not counting header views. The empty case matters because stale rows must also be cleared. The check wipes the database, so the applications test that loops over two screens has to run ProductStartFetcher again, and settle, inside the loop for each screen.